When the app is in the background, a group member's "message deleted" notice does not remove the stored message, so it stays visible after reopening. Deletions should take effect whether the app is open or not, and a room should only remove its own messages.

In the background group listener, a message that does not come from my own resource is handled only when `Database.messages().hasMessage(body.getStanzaId())` is false. A deletion notice carries the stanza id of the message it deletes, and that message is normally already stored. So the guard skips exactly the case the inner `isMessageDeleted()` branch exists for, and the delete runs only when there is no stored message to remove. The fix is to let deletions through the guard while keeping the duplicate check for ordinary messages, so notifications and delivered receipts still fire once.

Letting deletions through means any room could delete any stored stanza id. I look up the room with `getRoomByMessageStanza` and delete only when `DeviceInfo.toConferenceJid(room.getJid())` equals the sender's bare JID, skipping when no room is found. The foreground handler gets a similar membership check. A test should send a deletion to the group while the app is paused and confirm the message is gone. It should also confirm that a deletion from a different room leaves the message in place.